When someone submits a rating from the rating dialog, nothing visible happens. The success callback never runs and no error toast appears. The request also carries no information about which service is being rated. The rating should be sent for the service the dialog was opened with, and its outcome should reach the caller or the user.

RatingDialog is its own LifecycleOwner, and its LifecycleRegistry is set to CREATED. LiveData only delivers to observers whose owner is at least STARTED. So the observe call in sendRating registers an observer that never becomes active. That is why neither mListener nor the "Error" toast fires. Moving the registry to STARTED makes the observer active. I'll also update the class comment so it says why STARTED is needed. The registry is probably never moved to DESTROYED, so the observer may outlive the dialog. That still needs a look, but it is a separate issue.

The second problem is that sendRating receives the Service but builds a fresh RatingModelView without giving it the service. The request therefore can't know its target. The view model appears to expose a service property, so I'll set it before calling sendRating rather than change the view model's method signature. A test should check three things: a SUCCESS result calls mListener, any other status shows the toast, and the view model holds the service passed to the dialog.